Tapping a picture in the slideshow or an ad banner should open that news item in the in-app web view. Both wrappers force the item to be treated as Serializable when passing it along. Tapping should keep working however the news item model supports being passed between screens.

In PictureSlideWrapper, onSingleTouch builds an Intent for InnerWebViewActivity and puts the current element of dtList under the "item" extra, cast to Serializable. AdsWrapper does the same in its onClick. The cast ties both callers to one way of passing NewsItem. If NewsItem is, or becomes, Parcelable and not Serializable, the cast probably fails at runtime on tap. If NewsItem already implements Serializable, the cast is simply redundant. In either case, dropping it lets the compiler pick the putExtra overload that fits the declared type. Then the java.io.Serializable import is unused, so it goes too.

I change both wrappers together so they stay consistent. The reading side in InnerWebViewActivity still needs a look: it must fetch "item" with the getter that matches how NewsItem is now written. A test should tap a slide and an ad and check that the activity gets the same NewsItem with its fields intact.